A journey plan with a change of train should open its itinerary, and one without a change should open straight on the map. Today the number of changes is thrown away, both when a plan is parsed and when saved journeys are reloaded. So plans from My Journeys cannot tell which they are.

When the loader in StopDatabase rebuilds itineraries, it calls itineraryCursor.getInt(3) and throws the result away, in both places it builds a Journey. The parser does the same with the "nch" attribute: it parses it only so that a bad value aborts parsing. So Journey.status never carries the number of changes, and it probably keeps its default. Whatever picks map or itinerary on tap can then only guess.

The fix is to store the value I already read. I set j.status from column 3 right after building each Journey, both for the first journey and for each later one. The parser gets the same treatment: status comes from nch, and a missing or non-numeric nch still fails as before. I still need to check that the save path writes status into that column, so that it survives a round trip.

Tests should show three things:
- a plan without a change opens MapManager with ACTION_JRNY;
- a plan with a change opens ItineraryViewer, both fresh from the planner and reloaded from My Journeys;
- that itinerary's leg opens the East Croydon departures.